The callback that fetches attendance day strings keeps its owning fragment in a field named `this$0`. The name is unclear and does not say what the field holds. It should be renamed to say it is the fragment, with no change in behavior, so the class is easier to read and maintain.

`AttendanceDayStrCallback` holds a final reference to `AttendanceByDateAreaFragment` in a field called `this$0`. The constructor parameter has the same name. On a successful response the callback calls `showAttendanceDays(dayStrs)` through that field. The `$` form is legal Java but odd to read, and it hides what the field is for. I will rename the field and the constructor parameter to `fragment`. That says exactly what the callback holds. The constructor signature stays the same apart from the parameter name, so callers that pass the fragment need no change.

This is a pure rename. The success-only path and passing a possibly null list into `showAttendanceDays` stay as they are, and the existing comment about null still holds. I still need to check whether other code reads the field directly, since it is package-private. Any such use would need updating, though that is probably rare. No new test is needed beyond making sure everything compiles and existing behavior is unchanged.